The mob entities reach the Fungus Zumbus and Brawnflesh items through a holder called `block`, though both are items. That name misleads readers and no longer matches how the items are exposed. Every affected mob should still hold the same gear and drop Brawnflesh, via the items' proper reference.

In EntityFlesher the constructor puts a one-count stack of ItemFungusZumbus.block in the main hand. It also puts BlockBloodyObisidian.block in the offhand and a vanilla item on the head. func_146068_u builds an ItemStack of ItemBrawnflesh.block only to read its Item back. The same pattern appears in the Creepy Stalker, Babycrawler, Troller, both creeper variants, Blood Curdler, Arachumanoid, Scavenger and Eyeball. Both item classes are probably moving to an `item` holder, so every reference has to follow or the mod will not compile. I'll confirm that in the item classes.

I'm switching only the references to ItemFungusZumbus and ItemBrawnflesh. BlockBloodyObisidian.block really is a block, so it keeps its name, and the vanilla Items references stay as they are. Comments that name the old field also need updating. The stack-then-read pattern in func_146068_u is redundant, but I'm leaving it alone to keep this a pure rename. A test should spawn a Flesher and check each equipment slot's item. It should also check that func_146068_u returns the Brawnflesh item.